Every screen transition effect has its entry points backwards: calling playOpen runs the closing animation and playClose runs the opening one. I want each entry point to play the animation its name says, hosted on the screen's back layer, the same way on every screen.

Right now playOpen in LevelTabAnimator disables backButton and scrollPane, restarts closeAction and adds it to screen.getFront(). playClose does the same with openAction. The sequences themselves are named correctly. openAction's last step is what turns input back on, and closeAction never does. Only the method names are inverted. Callers have been written around that inversion: the DailyRewardAnimation comment says the ViewManager calls playClose on the view it shows. So I swap the method names rather than renaming the actions, and update that comment to say the view being shown gets playOpen and the view leaving gets playClose.

The same swap has to land in every Effect subclass, including ChapterTransition, GroupTabAnimator, TransitionPanel and the rest. The ViewManager and playWith call sites must also flip, or every transition will visibly run backwards; those still need a look. I am also moving the host from getFront() to getBack(). Before settling that, I should confirm the back group's lifetime covers the whole sequence.

A test should pin down three things. After playOpen finishes, the buttons are touchable again. After playClose, they stay disabled. Calling either method twice restarts its sequence cleanly.